In ButtonContent, the two click callbacks meant to be created once and then reused are checked against the wrong empty marker. They should be checked against the Compose runtime's own empty-slot value. Otherwise recomposition may not create or reuse them as intended.

Both places in ButtonContent that build a click callback read composer.rememberedValue(). If the slot counts as empty, they build a new ValueCallback or ValueAction around navController and store it with updateRememberedValue. The comment says the callback should be made on first composition and then remembered. The emptiness check compares with == against EmptyMarker.INSTANCE, but the runtime marks an unfilled slot with Composer.Empty. If EmptyMarker.INSTANCE is a different object, the comparison probably never matches on the first pass. The raw sentinel would then be used as the click handler and no callback would ever be stored.

I'm switching both checks to Composer.Companion.getEmpty(), the same value the runtime uses, so identity comparison stays correct. A shared ComposeDefaults.EMPTY constant is also being introduced elsewhere. I'll call the companion getter directly here, which reads plainly and keeps this class free of that dependency. Other callers of EmptyMarker.INSTANCE still need a look.

A test should compose the content, then check two things: the first pass stores a callback, and a recomposition returns that same instance.